Two problems in BaseAreaSVGAImageView. First, after the view is resized, the test-mode overlay that draws the bottle points keeps using the size from its first draw, so it no longer matches the new area layout. Second, the point-in-area check treats a point lying exactly on the center's horizontal or vertical line wrongly. It compares against the zero axes instead of the center, so hits there are misclassified. Both the overlay and the hit test should follow the current size and center.

Right now the test-mode drawer mBottlePointDrawer is built lazily in onDraw. It is built once, using the size at that moment. The size-change path recomputes mRealCenterPointF, mCenterPointF and the pack area map from w and h, but it never drops the old drawer. So after a resize the overlay keeps drawing points laid out for the old dimensions. The simplest fix is to set mBottlePointDrawer to null in that size-change path. The next draw then rebuilds it with the current size, since onDraw already allocates it when it is missing. Rebuilding it eagerly there is the other option. But the lazy path already handles test mode being off, so I'd rather reuse it. I'll also update the onDraw doc comment so it says a size change causes reallocation too.

The axis shortcut in the hit test checks target.x == 0f and target.y == 0f and compares abs(target.y) or abs(target.x) against centerPoint. That mixes absolute coordinates with the offset-from-center logic the general branch uses. The general branch compares abs(target.x - centerPoint.x) against centerPoint.x. The special cases should mean "on the line through the center". That means comparing target.x to centerPoint.x, or target.y to centerPoint.y, and measuring the other coordinate's offset from the center. The existing comment describes the old zero-axis comparison, so I'll rewrite it.

Tests should pin down a few cases. A point with x equal to the center x and a y offset within centerPoint.y is inside. A point with x == 0 and a large y is no longer accepted just for being on x == 0. And after a size change with test mode on, the drawer is rebuilt on the next draw.